The crop load in AddFarmRecordActivity still attaches its AddFarmRecordViewListener through the inline loader's old callback-building call. Other screens attach their listeners one uniform way. This screen should match them, so the activity keeps receiving the crop-load results after the loader's listener API settles.

Right now onCreate builds a CropPostPage. It submits createLoadCropsTask to TaskManager's single-thread executor, wrapped in a WorkTask. The callback comes from new InlineDataLoader(getContentFrame(), recordModel).createCallback(new AddFarmRecordViewListener(this)), cast to WorkTask.Callback. The other activities are moving their listener attachment onto setListener and casting to WorkTask.Callback. That covers FarmRecordActivity and TopicListActivity, which used onStart, and NewMsgSettingActivity, which used setCallback. So createCallback probably stops being the way to hand a listener to the loader, and this call site has to follow.

The fix is small. I keep the executor, the task factory, the content frame and the listener. I swap createCallback for setListener and keep the WorkTask.Callback cast. I'm assuming setListener returns the loader itself, which needs a look. I also want to confirm that AddFarmRecordViewListener fits whatever type setListener expects. A check should pin down that crops still load and that the listener fires with this activity.